The tests for the order read service only cover the easy paths. Looking up several order lines at once by their order line numbers is untested. Reading an order's payment choices is only checked on an order that has none. The "was the customer's last order paid with iDEAL" check is only exercised where the answer is false, so it would pass even if the check were broken. It is also called with the customer number, while the check probably expects the customer's id. I want tests that show these reads return real data and react when a newer order arrives.

Right now the single-line lookup test checks three things: `haalOrderViaIdOp`, `haalOrderregelViaOrderregelnummerOp` with the 900000-plus-id numbering, and `haalOrderViaOrderregelnummer`. The batch variant `haalOrderregelsOp` is not touched. The payment test creates a customer and a committed order, then asserts that `haalBetaalkeuzesOp` is empty and that `isLaatsteOrderBetaaldMetIdeal` is false. A false result is also what a method returns when it gets the wrong key and finds nothing. The test passes `Long.valueOf(klant.getKlantNummer())`. I read the service as keyed on the customer's id, so this call probably never hits the customer's orders at all, and the assertion proves nothing.

For the batch lookup, one extra assertion in the existing test is enough. I pass a one-element list with the same 900000-plus-id number and check that the first result has the line's id. That keeps the batch and single lookups on the same numbering convention.

For the payment side, I switch the call to `klant.getId()` and extend the test. There is no service method to record split payments, so I write straight to the tables through `Ordercontext.jdbc()`. I insert two rows into TRC_ORDER_BETAALKEUZES for the order: an IDEAL one of 4.00 and an ACCEPTGIRO one of 6.00. Their ids are derived from the order id (times 10, plus 1) so they won't collide with other tests. I then set INDICATIE_BETAALD_VIA_IDEAL to 'J' on the order's lines. The test reads the choices back and expects two of them, the first mapped to `Betalingswijze.Ideal` and the second with an amount of 6.0 through `getEuroAsDouble`. That pins the code-to-enum mapping and the amount conversion. Asserting on positions assumes the service returns the rows in insertion or id order. I still need to confirm it sorts by ID, otherwise the test is order-fragile.

With the flag set, the iDEAL check must now be true. That is the positive case the old test lacked, and it only works if the method is really keyed on the customer id. To show that the check looks at the latest order and not at any order, I commit a second order for the same customer without the flag and expect false again. I need to verify how the service decides which order is "latest", by id or by a date. If it is by date, two orders created within the same second could tie. Ordering by id would make this deterministic.

I avoid adding a helper to the test context for split payments. The raw SQL is short, local to this one scenario, and makes the data setup explicit. New imports are needed for `Arrays`, `List`, `OrderBetaalkeuze` and `Betalingswijze`.